The sentinel year 9999, which marks a date saved without a year, is written as a bare literal all over the code. The same goes for the leap year 2012 used for the uniformed comparison date. This happens in PhoneBook's parsing, the activities, Event and the DAO. These values should be defined once and referenced by name everywhere, so their meaning is clear and they cannot drift apart.

PhoneBook currently writes 9999 straight into the Calendar in several places. It does this when yearSet is false, when a date matches the "--MM-dd" or "-MM-dd" patterns, and when it matches the day-and-month "dd.MM" form. The rest of the code tells a yearless date apart by comparing against that same literal. This includes Event.hasNoYear, the edit and detail activities, AddBirthdayActivity and the merge logic in PhoneBookKt. If any writer and any reader ever disagree, birthdays silently gain or lose a year. A year 9999 would also be displayed as if it were real. The 2012 in Event and EventDao has the same problem: it only works if every site picks the same leap year.

I plan to put named constants on DateFormatHelper, yearWhenNoYearIsSet and leapYearDatabase. That class already owns date parsing and formatting, so both the Java and Kotlin callers can reach it. A per-class constant would just spread the duplication around again. The values stay 9999 and 2012, so stored data keeps its meaning and nothing needs migrating. Some comments still say "9999"; that is fine because they explain the value. Every literal must be replaced, not just some, so I should grep for any remaining 9999 or 2012. A test should pin down that parsing "--05-23" yields year 9999 and that hasNoYear recognises it. It should also check that uniformed dates land in 2012 and that 29 February is preserved.